In a vertical NormalRecycleView, pressing DPAD DOWN moves focus to the next item. When that item is already fully on screen, the list should stay where it is. At the moment the list probably scrolls or re-aligns anyway, so the content jumps on an ordinary step down. On a TV remote this makes moving through a short, fully visible list feel jittery.

Wanted: a key move onto an item that is already fully visible only changes focus and does not move the list. Lists whose target item is off screen keep scrolling as before.

focusSearch in NormalRecycleView receives the move's direction. It then deals with a focused view whose layout params are not this class's LayoutParams, so that the search starts from the focused child. The alignment that follows a focus change happens in setFocusView, and setFocusView never learns which way the user moved. Without that, it probably can't tell a step onto an item that is already in full view from a jump that needs scrolling, so it aligns every time.

I plan to store the direction in a field, mFocusDirection, at the top of focusSearch, before any early return. setFocusView can then read it and leave the list alone when the new item is fully in view. I could instead infer the direction by comparing the positions of the old and new focused children. But focusSearch already gets the exact value from the framework, and recording it is simpler and does not depend on layout state. One thing still needs a look: focus changes that do not come through focusSearch, such as setSelectedIndex, touch or a direct requestFocus, may see a stale direction. setFocusView should handle that case sensibly.

The test has to go through the real key path. It builds the view in an activity with a fixed height of 120, idles the looper and gives the view root window focus. It then dispatches a DPAD_DOWN through the view root so that the framework calls focusSearch. Next it idles for about a second so that any smooth scroll could finish. Finally it checks that focus lands on "b" and that "b" is still at top 50, which means the list did not move.